The project-apply page-list test sends no data-scope range, so it no longer matches how the list endpoint now expects queries to be scoped. The request should ask for the caller's own and subordinate records and still get the same filtered, paged result.

The test `pageListFiltersByStateAndTimeAndPages` posts to `/projectApply/pageList`. It filters `billState` to "0,1" and `createTime` to the March–April 2024 window, orders by `createTime` ascending, and uses a page size of 2. It expects a total of 2 with "滨江大桥" as the first record. The request has no `range` param. The list endpoint probably now scopes results by a range value, and without one it either narrows or rejects the query. So the test no longer checks the filtering it was written for.

I'll add a `range` param with type "eq" and value "selfAndBelow" to the params map. That keeps the other filters and the expectations unchanged and makes the scope explicit. Relying on whatever default the service picks would leave the test fragile. The test should still pin the total of 2 and the first `cnName` under that scope. I should check that "selfAndBelow" is the exact value the service accepts and that the test user's seeded records fall inside it.